Robolectric tests that extend the shared base test class sometimes fail, or act on stale state, because AsyncTasks the app starts in one test can still be running when that test ends. Their onPostExecute callbacks then run during the next test's setup, touching a torn-down activity or polluting fresh state. Each test should be isolated: all background work a test starts, including its main-thread completion callbacks, should finish before the next test begins.

The base class already has a waitFor helper that runs the main looper until a condition holds, because the app's AsyncTasks do their work on real background threads. It also has an @After hook that clears FileProvider's cached roots by reflection. Nothing, though, waits for outstanding AsyncTasks at teardown. A task that is still queued or running when a test returns posts its onPostExecute to the main looper, and that message gets drained later, probably during the next test's setup. That is the cross-test leak.

I'll add a separate @After method that uses waitFor to loop until no AsyncTask work remains, idling the main looper in between so that posted results get delivered. After idling I check again, because onPostExecute can start another task. AsyncTask gives no public way to ask "is anything pending?", so I'll read the SERIAL_EXECUTOR's mTasks queue and mActive field by reflection, holding the executor's monitor to match how its methods synchronize. I'll also check THREAD_POOL_EXECUTOR's active count and queue. A reflection failure becomes an AssertionError so that it surfaces instead of being swallowed. Those field names are framework internals and could differ across SDK levels, so that needs a look. Tracking tasks in app code would also work, but it would mean changing production classes just for tests. A test should check that an activity whose task is still running at teardown no longer delivers its result into the following test.